The platform-services test sends the app to the background by reaching into the test driver's private activity stack through reflection and pausing and stopping the top controller by hand. That is brittle and bypasses how other tests drive the app. It should press HOME the normal way, through the driver's key input.

Right now the Nexus upload test fetches the driver's private "mStack" field as a Deque of ActivityController through ReflectionHelpers. It then calls pause().stop() on the top entry to stand in for pressing HOME. That ties the test to the driver's internal field name and its type. It also skips whatever the driver itself does on HOME. Other tests drive their key presses through mDriver.step with key names, including ENTER, DOWN and WAIT. The natural fix is to send "HOME" the same way. The ActivityController import then goes unused and can be dropped.

The driver probably has to understand a HOME step that backgrounds the top activity. I still need to check its step handling to confirm that. I keep the one-second main-looper idle afterwards, so the background work still gets a chance to run. The test should still pin down the same thing as before: with Nexus down, metrics queued before backgrounding are retained and uploaded later by NexusMetricsLogger.